On the playlist detail screen, the back button closes the whole activity instead of just stepping back. The "add" button also does the wrong thing: it goes on to some next screen instead of letting the user pick tracks to add to the playlist. Back should return to where the user came from, and the add button should open a track picker that adds the chosen songs to the current playlist. Playing a list of YouTube songs should start the queue at the first track, with no extra delayed step afterwards.

In ClickHandler, actionType 0 runs finish() on the fragment's activity, which closes the app screen entirely. I'll route it through the activity's onBackPressedDispatcher inside runWhenAttached instead. That way the BackPressCallback registered for the fragment decides what "back" means, which for this fragment is popping to homeFragment, or navigating to a new homeFragment when none is on the back stack. actionType 1 casts the next button's context to MainActivity and calls mainFragment?.navigateNext(), which has nothing to do with adding songs. I'll add a TrackSelectionFragment into R.id.fragment_container_id with addFragmentWithTransition, tagged "selectionFragment" and passing "addSongsToPlaylist". I still need to check what the boolean and that last argument mean in that helper. The unchecked cast to MainActivity stays as it is.

For the play path, the YouTube branch calls openPlayBucket(playBuckets) with no start index. It then posts a DelayedQueueAction with 0 on the main looper after 500 ms, a timed hack that can fire after the fragment has gone away. The local branch already calls openPlayBucket(0, playBuckets). I'll make the YouTube call the same, drop the postDelayed, and drop the Handler and Looper imports. Both branches then look identical. I'll keep the condition anyway so the split by source is still easy to see. songType now looks nullable, so the check becomes a safe call compared to true, and a null type falls through to the local player. The first-item-picks-the-player rule stays.

I should confirm that DelayedQueueAction has no other callers before removing it. Tests should check three things: back no longer finishes the activity, the add button puts the selection fragment in the container, and a YouTube list starts at index 0 with nothing posted later.